The game-data import screen needs to run its installer download through the shared three-value callback class, but that class is declared internal and the screen cannot use it. Switching the control mode should swap the overlay's pad first and then show or hide the keyboard. Mod slices are now generic, so the mod-row edit path no longer compiles.

MainActivityLambda8 multiplexes three callbacks by classId. Its mode-change branch posts an inline block through runOnUiThread. That block sets the overlay mode, calls activity.engineConfig(mode) and then keyboard.refreshLayout(). The import screen now wants to hand this class its download job as id 1, passing itself, the url and the total. That means the class has to drop `internal` and become public. For the mode branch, I'd rather not keep an inline lambda that differs from how the rest of this code is structured. Instead I'll pass runOnUiThread a step object built from overlay, mode, keyboard and activity. It carries the new order: the overlay swaps its pad, then the keyboard is shown or hidden. Whether engineConfig still runs there, or in which order, I still need to check in the step's own body. The runOnUiThread semantics are unchanged: the block runs at once on the UI thread and is posted otherwise.

ModSlice has gained a type parameter, so the mod-row branch casts `second` to ModSlice<*>. The draft is still updated via mods.with(slice, edit(mods.get(slice))), and onEdited is still notified afterwards. I should confirm that with/get accept a star-projected slice. A test should pin down the pad-then-keyboard order on a mode switch. It should also confirm that a mod edit changes only the draft and calls onEdited.